The navigation drawer never shows which account is signed in. Today it always receives an empty account list and no selected account, whatever the device actually holds. It should list the device's accounts and mark the currently signed-in one, so users can see who they are signed in as.

Right now AccountListRunnable hard-codes its account field to null, and its own comment admits that showAccounts therefore never gets a selected account. Its only caller, MainThreadEmptyCallback, makes things worse by always posting Collections.emptyList(), whatever the load produced. The drawer can only render "nobody", so the fix has to carry real data all the way through rather than patch the display side. I'll give the constructor and the static create a YandexAccount parameter and store it as-is. Null stays a legitimate value, meaning no account matched the stored name.

The callback then needs a signature that carries both the list and the chosen account, so it drops the argument-less ResultCallback interface. It gets fed by a new settings load task that reads the AccountManager accounts and matches one against the stored name. Any other create callers probably need a look. A test should pin that both the list and the selected account, including the null case, reach showAccounts unchanged.